ItemExposeDetector cannot be reused outside the home page in its current form. Its filter, exposure-ratio and exposed callbacks are all typed as a home-page-specific callback interface. It also calls LinearLayoutManager and LayoutManager members whose short names are unclear. The detector should stand alone, accept plain position-based callbacks, and use the standard RecyclerView API, so other screens can track item exposure without depending on home-page code.

Today the singleton declares itemFilter, exposeRatioProvider and onItemExposed as HomePageResultCallback. That ties the detector to the homepage package purely to express "take a position, return something". The call sites already treat them as functions of a position, for example itemFilter?.invoke(i) != true. So I want to give each one a Kotlin function type that states its result. The filter returns Boolean, the ratio provider returns Number, and the exposure hook returns Unit. This is cleaner than keeping the shared interface and casting results, and it lets me drop the homepage import entirely. Callers that assign these properties probably pass HomePageResultCallback instances now, and they still need a look so they can be switched to lambdas.

The visible-range code calls layoutManager.J0() and K0(), and looks up views with layoutManager?.q(i). I intend these to be findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so I'll call those by name. I'm keeping the surrounding logic as it is. When the manager isn't a LinearLayoutManager, first and last stay -1. Indices outside flags are skipped, and so are indices already exposed. A test should pin down three things. Filtered positions never fire onItemExposed. A visible item fires once and only once. A non-linear layout manager yields no exposures.